The voice-reminder screen's server calls (deleting voice files, listing all resource files, editing a file's description) do not match how the P2P proxy service now exposes its via-service. The ViewModel no longer lines up with that access form. These calls should work again with no change in behaviour, matching the other ViewModels that use the same service.

At present VoiceRemindViewModel reaches the server through P2PProxyService.viaService, which is Kotlin property syntax. It uses this for deleteResFileAtServer, queryAllResFileList and modifyResFileInfo. The same service is being reshaped elsewhere so that callers go through an explicit getViaService() accessor. OperationModel's download-URL and delete calls are moving to that form as well. The likely cause is that P2PProxyService no longer offers a member that Kotlin can read as the viaService property, so this file needs to follow. I am changing only how the service is obtained. The arguments stay the same, including MAX_LENGTH, the offset 0, avdTypeList, and the JSON string built by JsonTools.entityWithoutExposeToJson. Each call also keeps its HttpVMCallback observed on the owner before the request goes out. I will not add a local wrapper or cached field, because the other callers use the accessor directly and caching could keep a stale instance.

Any other users of viaService in the project still need to be found and moved to the same form. A test should check that the three operations still reach the via-service with the same arguments and still deliver their results through the LiveData observers.